After a parameter's lookups are released, the parameter is left with no lookup collection. Any later attempt to record or walk lookups on that parameter fails, and a freshly created parameter also starts without one. Parameters should always carry a usable, possibly empty, lookup collection, so reuse after a release works.

When a parameter is created in the paramgroup code, it is added to pg.params and given a name and a default value of "QV" plus the name, but nothing sets param.lookups. The release path walks the lookups, calls grp_free on the index and offset of each one whose offset is non-zero, and then sets param.lookups to null. So the field is probably null both before the first lookup is stored and after every release. Any code that adds to or iterates the field without a null check will then throw. I haven't confirmed whether view_paramgroup_set_values reads or fills lookups, and that needs a look.

The field should hold a valid list for the parameter's whole life. I'll create a new ArrayList when the parameter is created, which means importing java.util.ArrayList. In the release path I'll clear the list instead of nulling it. Null checks at every use site would be the other option, but they are easy to miss and they spread the invariant across many places. A test should create a parameter, release its lookups, then add a lookup and iterate, all without an exception. It should also check that the list is empty after the release.